In the ad SDK's Robolectric test classes, the Activity under test is held in a one-letter variable named `a`. That makes the tests harder to read and search. The variable should get a descriptive name, the same one in every test class, with no change to what any test checks.

In UnityGameTest, the test `unityStartsTheLibraryAndMessagesReachTheListener` stores the result of `started()` in `a` and then passes `a` to `UnityYodo1SDK.onCreate`. The other test classes (TestModeTest, LooseConfigTest, SplashTest, ShowTest) do the same thing with the Activity returned by `initSdk`. A single letter tells the reader nothing, and it makes grepping for uses of the activity hard. I am renaming the variable to `activity` in all of these classes so they read the same way.

This is a rename of a local variable and nothing else. `started()` is still called, and the assertions on the adapter keys and on the forwarded message list stay exactly as they are. The lambda parameters `method`, `call` and `param` are already descriptive, so I leave them. I need to replace every use of `a` in each method, including uses inside lambdas, or the file will not compile. No new test is needed. The existing tests should pass unchanged, which shows the rename did not alter behaviour.